The wallpaper preview screen no longer builds against the project's shared helpers. Logging, analytics, preference keys and the share-image helper have been renamed or reworked elsewhere, and this activity still calls the old names. Separately, the full-screen mode, where tapping hides or shows the top and bottom controls, lives in a class outside the activity. That class cannot reach the activity's control views or visibility state, and it cannot reach the download task's bitmap, image view or file name. I want the screen to compile again, keep its saved counter and settings flag, share and download as before, and support the controls toggle.

Today the activity loads `countFlag` from `SharePrefUtils` under `Constants.COUNTER_KEY`. The checkbox listener writes it back on every increment. The settings dialog sets `Constants.SETTINGS_OPENED`. Logging goes through `LogUtils.logDebug`, and the download-success event goes through `CommonUtils.logEvent` with three arguments. The share path builds `shareUri` with `CommonUtils.getShareImageUri(this, bitmap, fileName)` from a Glide bitmap at full screen size. The other files in this change move to `LogUtils.log`, to the four-argument `CustomFirebaseEventUtils.logEvent`, and to lower-camel keys such as `appDomainKey` and `outOfAppKey`. So the old names here are the main reason the file fails to build.

The renames are mechanical: `logDebug` becomes `log`, and the success event uses `CustomFirebaseEventUtils.logEvent` with an empty fourth argument, as `onImageSaved` already does. The key renames carry more risk. `countFlag` is persisted, so if `Constants.countFlagKey` maps to a different string than `COUNTER_KEY` did, existing users restart from zero. I need to check the string value, or accept that reset. The same applies to moving the settings flag onto `Constants.serviceStartKey`: whatever reads that flag after the user returns from app settings has to read the same key. That reader still needs a look.

For sharing I switch to `getBitmapFromDrawable`, passing only the bitmap. I need to confirm it returns something assignable to `shareUri` and writes to a location the share intent can read, because `fileName` is no longer passed in. The existing behaviour on Glide failure stays. An `ExecutionException` or `InterruptedException` is swallowed, and `shareUri` keeps its previous value, which is null on the first attempt.

The toggle class needs state that is private to the activity. I could make the fields package-visible, or move the toggle logic into the activity. I prefer to keep the toggle class separate, for two reasons. It is built as a standalone listener, and the activity is already large. So the view references (`toggleSwitch`, `bottomLabel`, `topControls`, `topToolbar`) become package-visible fields. The flags `toggleAllowed`, `controlsVisible` and `controlsToggled`, along with `bottomControls`, stay private behind small static accessors that take the activity. `toggleAllowed` and `controlsVisible` both start true, so the first tap hides the controls.

`DownloadTask` gets the same treatment. It gets an `activity` back-reference and static helpers that expose `downloadBitmap`, the progress `view`, and the activity's `fileName`. I also add a static `setWallpaperFromBitmap` that routes into `saveBitmapAsync(bitmap, true)`, so the closure reuses the existing path: a null check, a single-thread executor, the file write, then `onImageSaved` on the UI thread, which applies the wallpaper. Its `fileName` parameter is currently unused, because the save path derives the name itself. `DownloadTask` is a non-static inner class, so static methods inside it need a Java language level that allows static members in inner classes. I have to check the build settings or make the class static.

Tests should cover four things. First, the counter round-trip: it is read at startup and written on each unchecked-to-checked increment under the new key. Second, the visibility accessors: they return the initial `true` values, and a set is reflected by the next get. Third, `setWallpaperFromBitmap` with a null bitmap must do nothing, while a real bitmap must reach `onImageSaved` with `addToPreferences` true. Fourth, `DownloadTask.getFileName` must return the activity's current `fileName`.